This config manager compiles only against classes and members with short, unclear names such as e_2, a0_2, z_2, c0_2 and c0.g_2. None of them match the real okhttp, appcompat, core or kotlin-reflect APIs. That makes the class hard to read and probably ties it to a library build nobody else has.

I want every one of these references to point at the published API it stands for, with behaviour kept as it is today. I also need somewhere to record whether the LanviDex offline packages (the offline test switch) are on. Finally, members that only this module uses should no longer be public.

GlobalConfigManager implements JsApiCallback, LoggerApi, c_2, and a type called e_2. Judging by d(IOException?) and h(a0_2), e_2 is the okhttp callback. On a response, h checks response.b(), reads response.i, calls body.r(), and stores any non-empty result under "key_host_config" in PrefsStore. An empty body leaves the stored value alone, and any failure while reading is only logged. Nothing here is wrong at runtime. The problem is that each of these names is unclear, so I cannot check the code against okhttp's documentation.

My plan is to implement okhttp3.Callback directly. That means onFailure(call, exception) and onResponse(call, response), using isSuccessful, body and string(). I keep the same empty check and the same logging. The Logger2 import moves to app.log2, and its info call loses the null middle argument. That call site needs a look against the new signature.

The reflection overrides a, b, e, f, j, k and l keep their names, because c_2 still declares them. Their context and parameter types change to LazyJavaResolverContext, LazyJavaClassDescriptor, ClassDescriptor and Name, and l's result becomes MutableList<*>. The c_2 declarations have to agree with this, so I need to check them. The bodies stay as no-ops or return empty lists.

isBuiltInType gets the same kind of rewrite. It now reads type.constructor.declarationDescriptor and uses InlineClassesUtilsKt.isInlineClass, DescriptorUtilsKt.getFqNameSafe compared with StandardNames.RESULT_FQ_NAME, and TypeUtilsKt.getRepresentativeUpperBound for type parameters. I keep the condition structure as it is so the recursion over type parameters behaves the same. loadDrawable goes through ResourceManagerInternal.get().getDrawable. The service getters pass Reflection::class where they used to pass z_2.a, so WebInsetsHelper.createService has to accept that argument.

The app-ops check is the delicate part. I replace the c0.f and c0.g_2 helpers with AppOpsManagerCompat.permissionToOp and direct AppOpsManager calls. Those helpers probably did this already, but I can't be sure. In the same-uid, same-package branch I call checkOpNoThrow for the calling uid. If that gives MODE_ALLOWED, I check again for uid with context.opPackageName. The other branch uses noteProxyOpNoThrow. If getSystemService returns null, I fall back to MODE_IGNORED. Any mode other than MODE_ALLOWED already maps to -2, so a missing service ends up reported as -2.

There are some smaller changes. Tracker is aliased from NearXTracker so existing uses keep compiling. configController and applyDevelopConfig become internal. applyDevelopConfig now calls createStatEmitter("develop") on PendantStateManager, and it still returns early on null. A lanviDexEnabled @JvmField defaults to false. Other classes still refer to the old short names, and they need a look so the whole module compiles against the same library types.

For tests, the first pin is onResponse:
- A successful response with a non-empty body writes "key_host_config".
- An empty body leaves the old value in place.
- An exception while reading only logs.

The permission check should return -1 when permission is denied and -2 for any op mode that is not allowed. isBuiltInType needs one case with an inline class, one with Result, and one with a type parameter whose upper bound is inline.